When the mobile device list update fails partway, for example on a short row in the downloaded CSV, the error is only logged. The new version is still recorded locally, so the next run thinks the list is current and never loads the corrected file. The process also exits successfully. A failed update should leave the next run free to retry, and it should end with a non-zero exit status.

In deviceListUpdate, the catch block prints the stack trace and logs the message, then carries on as if nothing happened. By then the BufferedWriter bwr has probably already started writing the downloaded list to LOCAL_FILE_PATH. The next run probably compares the remote version against that local copy, sees a match, and skips the load, so a bad list stays half-applied. The prepared statements EMS_P_STATEMENT and EMS_UPDATE_STATEMENT are also never closed in finally, and main throws away the result.

I'll make the catch return false. If bwr is non-null, I'll delete the local file so the stored version doesn't match next time. If bwr is still null, the old local file was never touched and stays, which is right. I'll close both statements in finally alongside the stream closes, and have main call System.exit(1) when the method returns false, so schedulers see the failure. The test should pin down that a short row under a new version ("v3") makes the method return false. It should then check that a corrected list under the same version loads on the next call and its row ends up in the table.